The Viber cleaner screen no longer builds against the shared base activity for the social-media cleaners. The base activity now expects each screen to supply its layout, media name, feature id, icons and ad placement names as properties rather than getter methods, and the cache's "show type media" flag is now read through a method call. Viber, like Messenger, Telegram and Facebook, needs to fit that contract again. Its layout, titles, icons, placement strings and size-label behaviour must stay exactly as they are now.

Right now ViberCleanerActivity overrides getLayout, getMediaName, getFeatureId, getIconMedia, getIconBackgroundMedia, getBannerPlacement, getFeaturePlacement, getInterstitialPlacement and getScanSummaryPlacement as functions. It also reads cache.isShowTypeMedia as a property when it decides whether the number label should show the number and unit joined by a space. The base contract now declares these as abstract properties, and the cache exposes the flag as a function. So the function overrides no longer override anything, and the property access no longer resolves. This is a compile problem, not a behaviour problem, and the fix should keep behaviour the same.

I'll override each member as a val with a get() that returns the same value as before. Facebook uses plain initialised vals for some of its placements, but a getter is closer to what the old functions did. The value is computed on each access from ViberItem or a literal, and the subclass stores no backing field that might not be initialised yet if the base reads it early in its lifecycle. The types must match the base declarations exactly. iconMedia stays Int? because ViberItem.icon may be null. featureId and mediaName are String, and Telegram's featureId moves from String? to String to match. For the cache flag, I only change the access to isShowTypeMedia(). The number label is still overwritten with "number unit", and the type label keeps its own text.

The sibling activities already have the same treatment. A test should check that the four placement strings and the layout id are unchanged. It should also check that with the flag on the number label reads number, space, unit, and with the flag off it reads the number alone.